The password-reset screen drives its fragment through unclear, opaque names for the support fragment manager, the transaction type and its commit call. Readers cannot see what the screen does when it opens. It should use the standard AndroidX fragment API names, as the sibling login and device-setup screens are moving to, while still showing the same set-password fragment.

Today ResetPasswordActivity gets the fragment manager from y(), typed as w_2. It builds an a_2 transaction by hand, places a SetPasswordFragment into R.id.content with the class name as tag and a "title" argument of R.string.title_reset_password, then calls j(). In attachBaseContext it also uses y() to register a FragmentAttachListener with code 4. The behaviour is fine, but the names say nothing about what they are. I'm swapping in FragmentManager, getSupportFragmentManager(), beginTransaction() and commit(). I'm not constructing the transaction directly, because beginTransaction() is the public way to get one. SetPasswordActivity gets the same treatment, and the device-config screens follow the same pattern, so everything stays consistent.

I'm leaving the g(...), d(...) and listener b(...) calls alone for now. Whether FragmentTransaction and FragmentManager actually expose those names still needs a look, since other screens already call replace. A test should check that opening the screen shows SetPasswordFragment in R.id.content, tagged with its class name and carrying the reset-password title, and that the listener is registered with code 4.